The contract-lookup helpers in ContractOps no longer compile against the reworked contract API. ContractRegistry and OtcContract are gone. The factory's default-resolution call has a new name. The contracts handler now returns a typed ObjectListView. Callers in other files are moving to the same API. ContractOps has to build again and keep its current behaviour: a name or contract resolves to its default contract, and for an OTC document, non-OTC options are swapped for their OTC counterparts or dropped when none exists.

Today ContractOps does two jobs. It finds a contract by name or takes one it is given, then resolves it through ContractFactory.resolveDefault. It also builds the option list for a document, and when the factory says the document is OTC and there are options, it builds a new ObjectList. OTC options go in unchanged. Each other option is passed to ContractRegistry.createContract, and the resulting OtcContract is added only when it is not null. The comment there already says the OTC list can come out shorter than the input, and that stays the same.

The contract package has been reshaped. Default resolution is now ContractFactory.resolveWithDefaults, and other callers such as MmBookCache and ContractNamePanel are switching to it too. The OTC counterpart now comes from OtcManager.getInstance().createContract, and it returns a WrappedContract2. I could cast the result back to some Contract subtype or keep a local wrapper, but that would fight the new API. So I take the types as they now come and change only the names. Typing options as ObjectListView<Contract> also lets the for-each loop over Contract compile without a raw-type cast. The otcOptions list stays a raw ObjectList, so adding a WrappedContract2 still works. I should check that it is still a Contract wherever the list is read later.

The edge cases are the same as before: a null from findContract skips resolution, a null or empty options list skips the OTC branch, and a null counterpart is dropped. A test should check that an OTC document with mixed options returns the OTC ones unchanged, wraps the others that have counterparts and drops the rest. It should also check that resolveContract and the name lookup return the default contract.